The share button in the course detail screen needs a regression test, which is missing today. Tapping it should hand the course's public web link to Facebook's share flow. Without a test pinning this down, a later change could quietly send the wrong link, or no link at all, and nobody would notice.

The test class for CourseDetailActivity already opens a course through the `open("c1")` helper against a backend test server. Its existing tests check things like the workbook download request, but none touches the right-hand toolbar icon, `R.id.ic_right`, which is the share action. I want a test that clicks it and inspects the next started activity through Robolectric's shadow. That intent should point at FacebookActivity, and its extras should carry the course page link. The link is built from the server base URL with the `/graphql/` segment swapped for `/courses/graphic-design-basics`. I expect the course's slug here, not its id.

The Facebook SDK probably checks the INTERNET permission before it launches its dialog, and Robolectric doesn't grant it by default. So I grant it on the application shadow first, with a comment noting that the manifest asks for it at install. Checking the whole extras as a string for `link=` is a bit loose. It avoids tying the test to the SDK's internal bundle keys, though, which would be more brittle. Only the test file changes, plus the FacebookActivity import.